Selected authors come out of the author store only as database records, so the rest of the app cannot use them without knowing the storage layer. Callers need a plain author model with id, name, image, job title, biography, selection state and order.

Right now `RealmAuthorStoreTest` checks `getSelectedAuthors()` only by mapping each `AuthorDbo` to an `authorId`/`orderIndex` pair of longs. That shows ordering but not whether names, optional fields or the selection flag come through, and nothing turns a stored row into something the domain can use. I add a small domain `Author` data class with a string `authorId` and an `order` that is -1 when the author is not followed. I also add a `toDomain()` conversion on `AuthorDbo`. I keep the store returning database objects and map at the boundary, not changing the store's return type, so Realm types probably stay out of the domain module. The `AuthorDbo` fields still need a check so that each one maps cleanly.

The conversion has to turn the numeric id into a string, carry `orderIndex` into `order`, and keep missing image, job title and biography as null. The test should compare whole mapped objects. That pins the stringified ids, the 0 and 1 order, `isSelected` as true, the nulls, and the updated name "First, renamed" for author 1. Author 2, which is unselected, must stay out of the list.